IXNewsListTest starts the servers through AppTestSupport.startServers() before each test, but it never closes the connections the test opened. Those connections carry over into later tests and can make the suite flaky. The test should clean up after itself, and its doc comment should lose the "J32" label.

Right now the news-list test calls AppTestSupport.startServers() in a @Before method and has no matching teardown. Whatever connections the app under Robolectric opens to those servers probably stay alive after the test finishes. Later tests in the same JVM could then see stale sockets or state. AppTestSupport already has closeConnections(), so the fix is an @After tearDown that calls it. I don't want to stop the servers themselves, because startServers() is probably shared and idempotent across tests. The right boundary is the connections each test creates. I should check that closeConnections() tolerates a test that failed partway through. It likely just closes whatever is open.

The same clean-up is happening across the suite. The doc comments lose their "J.." labels, so this one drops "J32" too. Elsewhere, blind waits like waitFor(() -> false, 200) become asserted waits on real conditions. This file doesn't seem to have one, but it's worth a look. The check for this change is that the test still passes and that later tests no longer depend on the order tests run in.